Two bugs need fixing. First, the dye-multiplying recipes are wrong whenever another mod registers a dye under a dictionary name at a metadata other than that name's position in the dye list. The recipe asks for the wrong input, so the real dye can't be multiplied with mimichite. Second, the inventory rendering of the mimichite ores draws side 4 with the wrong face call. The item then shows one face twice and misses another, and the lighting normals don't match the faces drawn. Both should behave correctly, and tests should cover them.

The dye loop in MimicryRecipe goes through the sixteen dictionary names and builds one recipe per registered stack. The output keeps the stack's own metadata from func_77960_j, but the input stack is built with metadata x, which is the name's index in the array. That only works if every mod uses vanilla dye metadata. A mod registering "dyeRed" at metadata 5 gets a recipe wanting metadata 1, which it never produces. The fix is to read the input metadata from the dictionary entry, the same way the output already does. I'll drop the comment that tied array order to metadata, but keep the note that the bound of 16 must match the array length.

In RenderMimichiteOre, side 4 calls func_78622_d for both the base and the overlay pass. That is probably the same face method another side already uses, so one face gets drawn twice. I'll switch it to func_78611_c. The sidex and sidez tables then also need to agree with the face each side now draws. Side 2 becomes (0,0,1), and the rest are set to match. sidey stays as it is.

In MimicryTest I'll register a new item, id 604, as "dyeRed" at metadata 5 before loading. The test then checks that the recipe for that item has input and output metadata 5. For rendering, the existing count of 12 faces doesn't catch a duplicated side. I'll add a check that the recorded faces cover 6 distinct sides, which needs the test RenderBlocks to record a side per face. That test-support file should be checked as well.